Forum rows in the list screens show only the forum's title, so every forum looks the same and is hard to tell apart at a glance. Each forum row should show a fitting icon before its title when the forum's name suggests one, and no icon otherwise.

Right now forumRow(forum, composer, open) opens a movable group keyed on forum.url, emits text(forum.title, composer, open) and closes the group. The navState overload delegates to it, so any icon placed there shows up for every forum row. The icon should come from the forum's name, via a CategoryIcons lookup, iconFor(title), that returns a nullable ImageVector. When it returns something, I emit IconKt.Icon with a null content description, a plain Modifier, the default tint and no changed flags, inside the same movable group before the text. When it returns null, nothing extra is emitted. Keeping this inside the group keeps each row's icon tied to its URL key.

The matching rules belong in CategoryIcons, not in the row. Accents, case and punctuation are ignored, and keywords match whole words only. For the titles it matches, CategoryIcons also needs a few material icon getters, such as science, chart, security and smartphone, exposed from the UI helper classes. The test should pin down several cases. "Thông báo & Nội quy" gives Filled.Campaign. "THONG-BAO" gives the same icon as "Thông báo". A partial word like "baobao" gives null, and so does a blank title.